The notification view model's failure handling is hard to read. In every request method, the failed-response branch keeps the raw error text in a variable called errResponse, and the parsed object in one called errObj. The first name suggests a parsed response, not the string body, and the second is vague. Anyone reading or changing these branches has to stop and work out which is which. The names should say what each value holds: the raw error body, and the error response parsed from it. Behaviour must stay exactly as it is: the same parsing, the same posted error, and the same fallback when parsing fails.

In each request method of NotificationViewModel, the non-successful branch declares a nullable string, errResponse. When response?.errorBody() is present it fills that string from string(), then hands the string to Gson().fromJson with either NotificationResponse or UserActionResponse as the target class. It posts the result, errObj, through data.postError. A JSONException falls through to a separate postError call. The logic is sound, but the names invert the meaning. "errResponse" is the unparsed body, and "errObj" is the actual response-typed error. That mismatch is the whole problem here.

I'll call the string errorBody, which matches the Retrofit accessor it comes from. I'll call the parsed value errorResponse, because it has the same type as a successful response. An alternative would be to pull the repeated block into one helper generic over the target class. The five copies practically invite that. But it would change structure, and the task is only about readability of the names. It would also touch the exception path and risk subtle differences. So I'm keeping this to a pure rename and leaving any consolidation for later.

The rename has to be consistent in all five places: the declaration, the assignment inside the run block, the fromJson argument, the val holding the parsed value, and the postError argument. The first method also has explanatory comments that mention errResponse by name. They say that a body can only be consumed once, that the variable stays null without an error body, and that Gson returns null for a null input so postError receives null. Those comments must be updated to say errorBody, or they will point at a variable that no longer exists.

The edge cases are unchanged because only identifiers change. A missing error body still leaves the string null and passes null to Gson. The body is still read exactly once inside run. The JSONException fallback is untouched. Since these are local variables, nothing outside the methods refers to them. Other files in the notification area are getting similar naming cleanups, such as a constructor parameter and adapter locals, but those are independent. This file needs no coordinated changes beyond itself.

A test should pin down that behaviour is preserved. For a failed response whose error body is valid JSON, the LiveData should emit an error carrying the parsed NotificationResponse or UserActionResponse. For a failed response with no error body, the posted error should be null. The JSONException path should still post its fallback. If these tests pass before and after, the rename is safe. Compilation alone already catches any missed occurrence of the old names in code, though not in comments.